The FPS settings content uses names that mislead the reader. The CoroutineHandler passed into every click handler is called `state`, and a local copy of it is called `handler`, though it is the haptic feedback source. The RowContentScope used for the header row is called `colorScheme`. A typography local is kept in a variable called `contentColor`. Anyone reading or changing this composable can easily misread how the slider, rate buttons and toggle get their feedback. The names should say what each value really is. The field is a public constructor parameter, so the rename reaches callers too. Behaviour must not change.

Right now `FpsSettingsContent` takes a CoroutineHandler in its constructor and stores it in a public field named `state`. Inside the content body that field is copied into a local called `handler`. The copy goes to `XEbjkr` in three change checks: the tap check, the per-rate select check and the toggle check. It is also passed to `FreqClickHandler` (with 5 for tap and 6 for toggle) and to `RateClickHandler`. Every click path runs through it, and what it feeds is haptic feedback. Neither `state` nor `handler` says that, and `handler` is confusing because it sits right next to `tapHandler`, `rateHandler` and `toggleHandler`, which are the actual click handlers.

The header block has the same problem. `RowContentScope.INSTANCE` is held in a local named `colorScheme`, and that value is then passed to `weighted(modifier)` for the title and to the animated visibility call. Calling a row scope a color scheme sends the reader looking for colors that aren't there. A little further down, `TypographyLocals.LocalTypography` is stored in a local named `contentColor` and used once, to read `descriptionStyle` for the description text.

I'll rename the field, the constructor parameter and the local copy all to `haptic`, rename `colorScheme` to `rowScope`, and inline the typography lookup. I'll inline it rather than give it a better name because it is read once and the expression reads fine in place. The `haptic` local shadows the field, which is harmless here and keeps the body readable. I could drop the local and read `this.haptic` at each use, but one read into a local matches how `tapSource`, `selectCallback` and `toggleSource` are handled. I'll also update the comment above the tap check so it says "onTap or haptic" rather than "onTap or state".

All of this is renaming, so the composer calls must stay exactly as they are. The group keys on `dV4X` and the matching `WzpzLtBu` closes, the order of the `t4i9G2tc`, `XEbjkr` and `V2bOINVr` checks, and the `xW08As5`/`J6reET` slot reads and writes all stay untouched. The existing comment warns that adding or dropping one side of a group breaks nesting, so I won't touch those. The handler arguments 5, 6 and 1 and the `FloatRange(25.0F, 60.0F)` stay the same as well.

The field is public, so anything that reads `FpsSettingsContent.state` by name will stop compiling. Callers that only pass constructor arguments by position are unaffected. I still need to search the project for direct field accesses before I'm done. Reflection or a serialized reference to the field name would also break, though that seems unlikely for a composable lambda holder.

A test should show behaviour is unchanged. With a fake haptic handler, tapping the slider, a rate button and the toggle should each build their click handler with that same object and the same mode argument as before. Recomposing with an unchanged haptic should reuse the stored handlers from the slots. Swapping in a new haptic instance should rebuild all three kinds.